Tapping a push notification opens a small screen that decides where to send the user. If the app is already signed in to the NAS account the notification is for, it should bring the main screen forward. Otherwise it should find the matching saved login and open the login screen with that login already filled in. Today this depends on obscure helpers and a shared static slot for handing over the saved login, which is fragile and hard to follow. It should use the login library's own provider and database, and the login should travel with the intent that opens the login screen.

Right now `onCreate` reads `BUNDLE_HOST_ID` and `BUNDLE_ACCOUNT` from the extras and then goes through `SessionStore` and its `SessionManager`. It calls `ensureInitialized()` again before every read: once before `isLoggedIn()`, once before `getHostId()` and once before `getAccount()`. If the signed-in host and account both match, ignoring case, it starts `MainActivity` with flags 603979776. If not, it shows `activity_launcher` and walks `NasLoginDatabase`'s `getAll()` through an unchecked cast to a list. It compares fields with `es3.d0`, whose exact semantics are unclear. A match goes into the static `LoginHolder.pendingLogin`, which `LoginContainerActivity.restoreLogin` is expected to pick up and clear. Edge-to-edge is switched on through `fa4.b`, which is equally opaque.

The static handoff is the real weakness. It only works if the login screen runs in the same process and nothing else writes the slot in between. It also couples this activity to a detail inside another class. Putting the entity into the intent as the `server` extra makes the handoff explicit and ties it to the launch itself. It also lets `restoreLogin`'s special case go away. I prefer that to keeping the holder and merely renaming it.

For the session check I use `LoginInfoProvider.getInstance()`. "Signed in" becomes `getCurrentLoginInfo() != null`, and host and account come from `getHostId()` and `getAccount()`. I keep the case-insensitive comparisons and both sets of flags unchanged. Saved logins come from `LoginDatabase.getInstance(...).LoginDao().getLoginInfoList()`, which is the same store the new push test seeds, and no cast is needed. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The saved-login loop now uses plain `equals`. That is case-sensitive, unlike the signed-in check, and it calls the method on the entity's `hostId` and `account`. I still need to check whether those can ever be null for a stored row, and whether `es3.d0` ignored case.

Other things have to move with this. `LoginContainerActivity` now lives in `com.velveza.aidownload`, so the import changes. That activity has to read `server` from its intent and fill the form from it, and `LoginInfoEntity` must be Parcelable or Serializable for `putExtra` to compile. The old `LoginHolder`, `SessionStore` and `NasLoginDatabase` uses elsewhere probably need the same treatment. I also need to check what happens after the loop when nothing matches. That path is untouched here.

A Robolectric test should cover three cases. First, with a current login whose host id and account differ only in case from the extras, the next started activity is `MainActivity` with flags 603979776 and this activity finishes. Second, with no current login but a saved `LoginInfoEntity` matching host and account, the next activity is `LoginContainerActivity` with flags 268468224 and a `server` extra carrying that host id and account. Third, with a saved login for a different account, neither of those is started. Each test should reset the `LoginDatabase` singleton first, just as the push test does.